DOWNLOAD MICROCODE (0x92) is classified as a data-in command, so when an ATA command is issued for it the data direction comes out as inbound. Firmware updates push data to the drive, so the command should resolve to an outbound transfer. A regression test should guard this.

ATACommands.DetermineDirection works from two byte tables, __DirectionInCommands and __DirectionOutCommands. Right now 0x92 sits in the in-table next to IDENTIFY (0xec) and the read opcodes, so DOWNLOAD_MICROCODE comes out as DataDirection.ddIn. That is wrong for this command. The host sends the microcode image to the device, and a transfer set up in the wrong direction will probably fail or hand back garbage. The fix is to move 0x92 out of the in-table and into the out-table. I could add a special case inside DetermineDirection, but that would sit beside the tables and duplicate them. I also need to make sure 0x92 doesn't end up in both tables, since which one wins would then depend on lookup order.

I'll add a test in AHCIDiskTest. It calls DetermineDirection with ATACommands.DOWNLOAD_MICROCODE and a second argument of 0, and asserts the result is ddOut. That pins the classification directly without needing a simulated channel transfer. I haven't checked what the second parameter means for other commands, so the test should only lean on the opcode.